Opening a group chat's settings often fails on the first tap. The conversation shows a "please wait" message, because the home page's group list does not carry member lists, so the group's members are unknown. The app then fetches them in the background, and the user has to tap settings a second time. This should not happen. Group settings should open on the first tap and list the right members, both for a group I created and for one someone else created and wrote in. It should also work after signing out and back in, when the home page reloads the group list.

Today, when the chat's settings item is tapped for a group (chattype 0), ChatActivity reads the group again with GroupDao.findVisibleGroup. If that group is missing or its members are empty, it shows str_init_group_set, asks CCPSocketApi for the group's info, and returns. The message handler stores the answer, so only a second tap gets through. Our test helper ChatScreens.settings encodes exactly this: it taps, and if no activity started, it waits for the stored members and taps again. The cause is upstream. HomePagerActivity.fetchGroupList asks only for the group list, and that result replaces the stored groups. A group that had members from its creation, or from an earlier fetch, can end up with none.

I could keep the on-demand fetch and try to make it smoother, for example by opening settings automatically when the info arrives. That still leaves settings as a two-step wait. It also keeps a second path that writes members. Asking for the group list together with its users on the home page is simpler. The socket API's request for that probably already exists and needs a check. With it, the table is rebuilt with members every time the home page loads. ChatActivity can then check the group it already holds and drop the re-read and the fetch, along with the now-unused CCPSocketApi and SocketException imports.

Members now come in two ways: with the group list or from the group's own info. Their stored form probably differs; after the list reload, the members no longer contain quote characters. So GroupChatJobsTest should compare the parsed list through StringUtils.json2List instead of a fixed string. The settings helper loses its retry. It still has to wait until the chat has read its group or colleague, which I can detect by the title text being non-empty. After that, one tap should reach the settings screen.

The new test in ChatManageTest covers both origins of a group. 李娜 creates a group with 张伟, and 张伟, through a CenterClient, creates one with her. He writes in each, using the group id as the message. The test waits for both summaries, then pauses and resumes the home page so the list refreshes. For each row, found by "张伟:" plus the id, it opens the chat and then settings. It asserts that the settings screen is ChatSettingActivity and that its grid shows both 张伟 and 李娜. It then logs her out and signs her in again. It waits until the reloaded group list has replaced the stored members, then repeats the same checks, so the rebuilt table is covered too.

CenterClient has to become public, together with its constructor, send, await and drain, because this test lives in a different package.